When fetching remote device data fails and the response carries no message, the view model crashes instead of reporting the failure. A failed fetch without a message should skip the toast but still signal failure and stop the waiting indicator, so the screen recovers.

In both failure branches of DeviceRemoteVm, the code posts a "showToast" action built from result?.message!!. When result is null or its message is null, that non-null assertion throws. The throw happens before ACTION_GET_REMOTE_DATA_FAIL and before stopWaiting are posted, so observers never learn of the failure and the waiting indicator is probably left running. The comment above the first branch even documents this: a failing response with a null message throws.

I want to post the toast only when a message exists, via a null-safe let, and leave the fail and stopWaiting actions unconditional and in the same order. Substituting a generic fallback string is the other obvious option, but no such text exists in the lines I'm changing, and inventing user-facing wording is out of scope. I also need to update that comment so it says no toast is shown. A test should cover both fetch paths with a null message. It should assert that no showToast action is posted, and that ACTION_GET_REMOTE_DATA_FAIL is followed by stopWaiting. A second case with a non-null message should still put the toast before the fail action.